The credit gauge header cell and several sibling list and screen classes refer to helper names the rest of the project probably no longer matches. Null-checks go through a `Checks` class. The header's amounts are typed as `Money`. Related cells use `Action` and `ListItem`. The aim is to get these classes building and running against the project's current types without changing what users see:

- Amounts still show or hide the same way.
- The header still hides entirely when there is nothing to show.
- Null-parameter checks still fail fast with the same messages.

Today `GaugeHeaderItem` keeps two labels, two amounts typed `Money` and a `highlightFirst` flag. Both constructors take `Money` arguments, and the four-argument one delegates to the five-argument one. In `createView` it calls `Checks.checkNotNullParameter` on the inflater. It then hides each amount block independently when that amount is null, by looking up `R.id.first_amount` or `R.id.second_amount`, null-checking the result and calling `setVisibility(8)`. If neither branch applies, it hides the whole root view. Every one of those guards goes through `Checks`, with message strings like "$this$setVisible" and the findViewById expression text.

The need is that `Checks` and `Money` probably aren't the names the build actually provides. The amount value passed in by callers is probably an `Amount2`. The null-check helpers these messages mirror are the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which have the same signatures. The same mismatch appears in sibling classes:
- `HiddenListItemView` binds with a `ListItem` where `ItemWrapper` is probably expected.
- `KeyValueActionItem` stores an `Action<View, Unit>` where the click listener wrapper probably wants a `Function1<View, Unit>`.
- `ResultFragment` and `AdvisorButtonItem` use the same `Checks` calls.

So I'll fix them together rather than file by file.

I could add a thin `Checks` shim that forwards to `Intrinsics`, or a `Money` alias. That would keep the call sites untouched but leave a second name for the same thing and hide the real dependency. Calling `Intrinsics` directly and importing it in each file is a mechanical rename with no behavioural risk, because the messages and argument order stay identical. For the amount fields, I'll retype both fields and both constructor signatures to `Amount2`. The parts of `createView` outside the null checks and the hide calls, which read the amounts, should still need a look so any formatting call on the amount matches what `Amount2` exposes.

The edge cases are the same as before, since only types and helper owners change:
- If the layout lacks `first_amount` or `second_amount`, the expression-value check throws with the same text.
- A null inflater throws on the "inflater" parameter name.
- When the guarding condition fails, the full root is still hidden with visibility 8.

I need to keep the message strings byte-for-byte, including the ellipsis character in the truncated findViewById text. In `KeyValueActionItem`, the unchecked cast from `Function1<? super View, Unit>` to `Function1<View, Unit>` has to stay, and `kotlin.Unit` must be imported alongside `Function1`.

A test should inflate the header with both amounts null, with only the first null, and with only the second null. It should assert which blocks end up GONE and that labels are set on the visible block. A second test should pass a null inflater and assert an exception naming "inflater". A third should use a layout missing `second_amount` and expect the expression-value check to throw. Similar small checks on `KeyValueActionItem`, with and without an action, would pin the button visibility and label.